The filter-building helpers in AppHelper all take a FilterMenu, but the parameter is named `product` in each of them. That name suggests the methods work on a product, when they actually read the filter menu's sections: district, sort, supplier type, price range, category and props. Anyone reading or calling these helpers is misled about what to pass in. The parameter name should say what the argument really is. Behaviour, signatures as seen by callers, and the returned lists must stay exactly as they are today.

Right now buildDistrictGroups, getSortOptions, getSupplierTypeOptions, getPriceRangeOptions, getCategoryOptions and buildPropsGroups each take a FilterMenu called `product`. Each one then reads one section from it: getDistrict().getItems(), getSort().getItems(), getSupplier_type().getItems(), getPrice_range().getItems(), getCategory().getItems(), or getProps(). Nothing in these bodies touches product data. The name probably survived from an earlier shape of the data, or from copy-paste. Either way it makes a reader ask whether a product object is meant to go in. The fix is to rename the parameter to `menu` in every one of these methods.

This is a rename and nothing more. I am not changing types, return values or logic. The price and category helpers still copy the items and put a blank-key "全部价格" or "全部分类" entry at index 0. The district builder still begins with a blank-key "全部区域" group. buildPropsGroups still returns an empty list when props is null. Parameter names are not part of a Java call site, so callers need no changes, and no other file has to move with this.

I also considered renaming the methods or wrapping FilterMenu in something else. That would spread to callers for no gain. The confusion is in the local name only.

The real risk is missing one reference inside a body. That would leave a dangling `product` the compiler rejects, or, if a field with that name exists, read the wrong thing without any error. So I will make sure every use inside each renamed method switches over.

For tests, I want to pin down what each helper returns for a fixed FilterMenu:
- the leading "全部…" entries and their empty keys;
- that the copied price and category lists don't change the menu's own item lists;
- the empty result from buildPropsGroups when props is null.

Those checks should pass both before and after the rename.